When a StockHorizontalVo is passed between screens or restored through a Parcel, its list of quantities is lost and comes back empty or null. The quantities need to survive parceling so that stock rows show and submit the correct per-item counts after the hand-off.

StockHorizontalVo implements Parcelable. writeToParcel writes its scalar fields in order, ending with stockType, unitAmount and unitPrice, and the Parcel constructor reads them back in the same order. The quantityList field is never written or read, so any copy rebuilt from a Parcel has a null quantityList. Whatever the receiving side does with the quantities then breaks or silently drops them. I'll write the list after unitPrice with writeList. In the constructor I'll create a new ArrayList<Integer> and fill it with readList using Integer's class loader, after reading unitPrice so the order matches the write order exactly.

writeList already handles boxed Integers, so I don't need a custom format. That means importing java.util.ArrayList. An empty or null list on the write side probably comes back as an empty list rather than null, and callers should cope with that. A round-trip test should write an instance with a non-empty quantityList plus the other fields, set the data position back to zero, and rebuild through CREATOR. It should then assert that the list contents match and that unitAmount and unitPrice are still intact, which confirms the field order lines up.